The account registry lookup and the argument-checking helper on ShareOperationFactory have been renamed across the codebase, but SelectionActionRunner still calls them by their old names. The selection action therefore no longer matches the current APIs. It should be brought in line with the other selection actions so the project builds again. Resolving the account, building the batch and queuing untrash operations must behave exactly as before.

Today applyToSelection resolves the AccountRef by passing accountId to the registry's old lookup, getAccount. It builds an OperationBatchBuilder from the queue's dependencies, that account and a SERVICE TrackerSession. For the untrash case it creates an UntrashOperation whose three constructor arguments are each wrapped in ShareOperationFactory.bind along with their position, 1 to 3. The name bind is unclear for what the comment describes, which is a per-argument check keyed by position; it is probably a null check. Both members are being renamed project-wide, and UnstarAction, AddToStarredAction, RemoveFromStarredAction and BulkRemoveAction all move their registry call to getEntryByResource.

I am updating this call site to the new names instead of adding aliases under the old ones. Aliases would keep two names for the same lookup and leave this class out of step with its siblings. The arguments, their order and the position indices stay the same, so the comment about positions 1 to 3 still holds. I also need to check whether other callers of the old helper name still exist. A test should confirm that the builder is bound to the account resolved from accountId, and that each untrash item still adds one UntrashOperation. If the helper is indeed a null check, the test should also show that a null argument is still rejected with the right position.